Each Robolectric job test class sets up its signed-in user by hand. That covers the order jobs, the profile jobs and the product tests. Each class makes up a phone number from its own counter, logs in at the backend, calls autologin, stores the session, posts requests with a raw token and checks which screen opened next. The copies have already drifted. Only some check the backend's success code, and two use the same number prefix with separate counters. I want one shared way to sign in, act as that user, open screens, extra users and sign out, so every test class behaves the same.

OrderJobsTest carries its own session plumbing today. Its @Before warms the backend and the router. It builds a mobile number from "1381" plus a nanoTime-and-counter suffix and logs in through TestHost.backend(). It then calls autologin and saves the token, uid and nickname with DbUtil.saveOrUpdateNativeToken. Its private call() posts with the token, asserts the answer code is 1511200 and returns "data". It has a private next(Class) that waits on TestHost.awaitNext and checks the class, and its tearDown runs DbUtil.logOut and then ActivityStack.finishAll. ProfileJobsTest and ProductTestSupport repeat almost the same thing.

The duplication has cost us already. ProfileJobsTest's call() never checks the code, so a failed request only shows up later as an odd null. ProfileJobsTest and ProductTestSupport both use the "1371" prefix, each with its own static counter, so uniqueness rests on nanoTime alone. Because call() declares Exception, status() in the order tests has to wrap it in an AssertionError just to be usable inside a lambda. The profile test also logs in a second user, the "fan", with a fixed mobile, and it has to post with a raw token for that user.

I'll move all of this into TestHost. There, start() prepares the backend and the router, and signIn() returns a TestHost.User that holds its token and uid. The user's call(path, json) checks the success code and throws nothing checked. newUser() gives an extra account for cases like the fan without signing the app in as it, and next(Class) becomes the shared screen check. Each class could instead keep its own copies built on a common base class, but the helpers need no per-class state beyond the user. A returned value object also reads better at call sites: me.call(...) and me.uid, rather than a token string passed around. With one counter behind every generated number, the prefix clash cannot happen.

Teardown needs care. finishAll only knows what ActivityStack recorded, while screens brought up through Robolectric or the router may not all land there. I plan to have TestHost register activity lifecycle callbacks that keep a set of activities created and not yet destroyed. signOut() then logs out through DbUtil and tears down whatever is still in that set, so no screen outlives its test and bleeds into the next one. Whether finishAll is still needed alongside that needs a look once the tracker exists.

In this file, signIn() becomes start, signIn and two me.call requests to save an address and read back the default addressid. tearDown becomes signOut. placeOrder, status and the page and lastprocess reads switch to me.call, and status loses its try/catch. Every next(...) becomes TestHost.next(...), and the now-unused imports go: Activity, assertNotNull, JsonElement, JsonParser, DbUtil and ActivityStack. ProfileJobsTest and ProductTestSupport need the same treatment, and the profile test's fan becomes TestHost.newUser(). Other test classes that copied the pattern probably need it too.

The behaviour the tests pin down must not move. The order tab index, the detail status text and visibilities, the logistics trace matching lastprocess, the customer-service dialing and the pay channels all stay as they are. Only the plumbing under them changes. With the stricter shared call(), a profile test that silently accepted a failing request would now fail at the request itself, and I want that. The full job suites should also pass back to back in one run, which checks that the unique numbers and the tracked teardown stop state leaking across tests.